When two people add a component-vendor link at the same moment, both requests can pick the same new COMPVENDORID. One insert then clashes or fails. New CompVendor IDs should be unique under concurrent submissions so that adding vendors to components never collides.

Today AddCompVendorAction, when updateCompVendor is absent, reads COALESCE(MAX(COMPVENDORID), 0) + 1 from CompVendor and then inserts a row with that ID in a separate statement. Nothing stops two threads from running the select before either insert happens. Both would then compute the same ID. The update that follows, keyed on values[8], would also target a row that is shared or ambiguous. The cause is the gap between reading the max and inserting.

I want the select and the insert to run as one critical section, guarded by a shared monitor, AssetQuery.ID_LOCK. A lock local to this class would not serialize against other actions that probably allocate IDs the same way. A sequence or auto-increment column would mean a schema change, and I am keeping this fix small. The lock only covers one JVM, so multiple app instances would still race. That needs a look later. ID_LOCK has to exist on AssetQuery. A test should fire concurrent add requests and check that every resulting COMPVENDORID is distinct.